Across the view and adapter code, colours, layout sizes and API-level checks are written as bare numbers such as 0xFF000000, -16777216, 0, -1, -2 and 10. This makes the code hard to read and easy to get wrong. They should be written as the named Android constants, with behaviour left exactly the same.

In DropdownArrowView the arrow's ShapeDrawable paint is set to 0xFF000000, which is opaque black written as a hex literal. Elsewhere in the package the same colour appears as the decimal -16777216, and some files carry comments that only explain what the number means. Other places use the same kind of raw value. setCacheColorHint(0) means transparent. AbsListView.LayoutParams gets -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. SDK_INT <= 10 is the check for Gingerbread MR1 and earlier. Color.BLACK, Color.TRANSPARENT, the LayoutParams constants and Build.VERSION_CODES.GINGERBREAD_MR1 all equal these literals exactly. Using them changes nothing at runtime, and the explaining comments can go.

Here that means importing android.graphics.Color and calling setColor(Color.BLACK). The same replacement applies in the adapters and list setups that use these values, and the remaining files still need a look. The only thing a test needs to pin down is that the arrow still draws opaque black.